When a metric series comes back inside a collection response at a path such as /metrics, it should get a self link built from its metric name, /metrics/latency for a series named "latency". Clients need that link to reach each series directly from the listing.

The hypermedia response filter is called with the request path, a second path (probably the base or matched path), and the entity, which can be a list. In the new test both paths are "/metrics". A MetricSeries from SRFakeFetch.getStuff carries a settable metric name and a self link. The need is that each series in a collection gets a self link made by appending its name to the collection path. I still need to check how the filter handles collection entities today and whether it can take a series' name as the link segment. That is probably less fragile than working a link out from list position or from the series' datapoints.

Edge cases to watch are a collection path that already ends in a slash and a series with no name set. Those should not give a doubled slash or a "null" segment, though I have not settled what the filter should do for a missing name. The test pins down one case: a single named series passed as a singleton list gets an href of exactly "/metrics/latency". It sits beside the existing SRFakeFetch test, and I still need to confirm that calling the filter directly needs no request context.